When a trip's end time is earlier than its start time, the editor asks whether the end should move to the next day. If the user closes that dialog instead of answering, the end time still gets shifted. Dismissing the dialog should count as declining, not as agreeing.

In the trip editor's time check, the code shows a YES_NO confirm dialog with the "trip.message.endtimewarning" text. It returns false only when the result equals NO_OPTION. JOptionPane.showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. In that case the check falls through to the code that moves the end time one day later. So dismissing the prompt acts like a confirmation and changes the field without real consent.

The fix is to invert the test: go on only when the result is YES_OPTION, and return false for any other result. That covers NO, CLOSED and any other value in one check, and it avoids listing each rejection case by hand. The rest stays the same. Equal times still pass, and when the user answers yes the end still moves to the next day. A test should show that NO and CLOSED both return false and leave the end date alone, and that YES shifts it (for example, start 22:00 and end 01:30 on the same date gives 01:30 on the next day).